ContactDetailFragment no longer matches the notification sink interface it implements. The sink's identifier method has been renamed, and `deliver` now receives an untyped metadata map. The fragment must compile against the new contract and still pass the CONTACT_SHARE metadata to its view model unchanged.

Right now ContactDetailFragment overrides `getId()` and takes `deliver(type, meta: Map<String, String>)`. It passes the meta map straight to `viewModel.showFields`. The NotificationSink contract has changed. The identifier is now `getSinkId()`, and `deliver` takes `Map<*, *>`. The fragment's old overrides no longer match anything, so it does not compile. The sibling fragments AllContactsListFragment and ScanContactFragment are being moved to the same shape.

I keep the id string "ContactDetailFragment" as it is, so registration stays keyed the same way. For the map, I follow what the sibling fragments do: an unchecked cast, `Map<Any, Any>` here, before calling `showFields`. This probably means `showFields` needs to accept that type, and I still need to check that. Nothing validates the entries. A meta map holding nulls or non-string values would pass the cast and only fail later inside the view model. A test should check that a CONTACT_SHARE delivery reaches `showFields` with the same entries, and that `getSinkId()` returns the expected id.